The player view model no longer builds against the current shared APIs. The player file model now exposes its live flag and its "allowed to send a playback report" flag as properties rather than functions. The core media utilities expose the default speed option as a property. The logging helpers' warning and error calls take differently named parameters. The view model still uses the old call forms everywhere, so the module fails to compile. Bring the view model in line with those APIs. Live handling, config dialogs, playback reporting and playback error logging should all behave as they do today.

Today the view model asks the player file whether it is live by calling `isLive()`. It does this in four places. The dialog dismiss listener returns early for live content instead of resuming. The settings preparation reads `isLiveModel` from it. The two paths that open the configs and the subtitle/sound configs skip `pausePlayer()` for live content. `sendPlaybackReport` calls `isAllowedSendPlaybackReport()` on the file. The settings preparation calls `CoreMediaUtils.getDefaultSpeedOption()`. The two playback error paths call `LogUtils.w` and `LogUtils.e` with `logToSentry`, `hashMap` and `breadcrumbs`. None of those forms match the shared code any more, and that is the whole reason the module is broken. Nothing in this file's own logic is wrong.

The fix is a mechanical migration of call sites. `isLive()` becomes the `isLive` property. `isAllowedSendPlaybackReport()` becomes the `isAllowedSendPlaybackReport` property. `getDefaultSpeedOption()` becomes `CoreMediaUtils.defaultSpeedOption`. The logging calls switch to the new parameter names: `shouldSend`, `tags` and `fingerprint`. I could add small wrapper functions or extension functions with the old names so this file stays untouched. That would leave two spellings of the same thing in the codebase and hide the API change. Updating the callers directly is simpler, and there are only a handful of them.

I want each expression to keep its exact shape, so behaviour does not move. `_playerFile.value?.isLive == true` keeps the dismiss check false when there is no file. `?: false` keeps `isLiveModel` false in the same case. The two pause guards keep the form `!_playerFile.value?.isLive!!`. With a null file that still throws, exactly as the function-call version did. Changing how a missing file is handled there is a separate decision, and I am not folding it into this migration. In `sendPlaybackReport`, the early return still happens whenever the property is false.

The logging rename needs more care than the others. Passing `true` as `shouldSend` matches the intent of the old `logToSentry = true`. `sentryTags` as `tags` lines up with the old `hashMap` argument. `sentryBreadcrumbs` now goes into a parameter called `fingerprint`. A fingerprint and a breadcrumb trail usually mean different things to an error reporter. I still need to look at what `LogUtils` does with `fingerprint` and check that the value type the view model builds fits it. If the helper expects a grouping key rather than a trail of events, the errors would probably be grouped oddly. This applies to both the ExoPlayer `PlaybackException` branch, which warns on network timeouts and bad HTTP status and errors otherwise, and the later branch that picks `w` or `e` from `isNetworkFailure`.

Nothing else should need changing if the shared modules already expose the new names. Still, I should search the project for any remaining `isLive()`, `isAllowedSendPlaybackReport()`, `getDefaultSpeedOption()` or old `LogUtils` parameter names. Subclasses are worth including, since this class is `open`. A compile of the module will flag any stragglers.

For tests, the useful checks pin down behaviour that the rename must not disturb. Dismissing a dialog while a live file is loaded must not emit `ResumePlayer`, and dismissing it with a non-live file must. Opening either configs dialog on live content must not pause the player, while on-demand content must pause it. The settings model should carry the default speed from `CoreMediaUtils` and the correct live flag. `sendPlaybackReport` should make no request when the file disallows reporting. A playback error should reach `LogUtils` with sending enabled and the expected tags.